The suspend blocks and lambdas on the side menu and login path declare a result type skipOutputBuffer and hand back its onNavigationEvent value. All they mean by this is "no result". They should return Kotlin's Unit, so the signatures say what they mean and read consistently.

CollectStateBlock implements getEdgeType<getThumbnail, skipOutputBuffer>. Its invoke passes owner, Lifecycle.State.STARTED and a new LaunchBlock(view) to setPrecomputedText.onExtraCallbackWithResult, then returns skipOutputBuffer.onNavigationEvent. That value carries no information; the comments in LoginActivityHandleLabel2 even describe starting with "Unit" as the first result. I will declare the second type argument and the return type as Unit, return Unit, and drop the import. I am not introducing a local alias for the old type, because that would keep the confusing name alive.

This cannot be a change to one file. LaunchBlock and SetResultBlock use the same type in their supertype and invoke signatures, and the login suspend lambdas use it in their create and invoke signatures and pass it into invokeSuspend, so they must move together. setPrecomputedText.onExtraCallbackWithResult also needs a look to check that its accepted type still lines up. Any remaining users of skipOutputBuffer elsewhere need checking too. A test should confirm that CollectStateBlock still registers a LaunchBlock for the same view at STARTED and completes with Unit.